Every legacy UI test class repeats the same per-test setup and teardown. Each one re-takes ButterKnife's clicks before the test and idles the main looper after it. That is easy to forget in a new test class, and when it is missed, state leaks between tests. Every test built on the shared app test base should get this housekeeping automatically.

Today LegacyDetailTest, LegacyAccountTest and LegacyLessonsTest each carry the same two hooks. A @Before calls clicksTaken(), because ButterKnife's flag is static (see LegacyUi.clicksTaken). An @After idles shadowOf(Looper.getMainLooper()) so anything a test posted runs before the next test. In LegacyDetailTest the clicksTaken call sits inside freshState, next to the external-storage root and the FileProvider sCache reset. All three classes already extend AppTest, which owns the server lifecycle, so that base class is the natural home.

I'll add takeClicks and runWhatIsPosted to AppTest and delete the copies. JUnit runs a superclass @Before before the subclass's, so clicks are taken before freshState runs. freshState keeps only the external-storage root and the FileProvider work, and its doc comment drops the clicks sentence. A subclass @After with the same name would shadow the base one, so the copies must go and not just be left in place. Imports of After, Looper and shadowOf that become unused should be removed, and AppTest needs the After import. The existing tests passing unchanged is the check.